When a pick point's details change but its id stays the same, the pick points list keeps showing the old card, because refreshes treat the point as unchanged. Cards should re-render whenever any field of a point differs, so users see current information.

In DeliveryPickPointsAdapterDiff, CurrentCallback overrides isSameContent and compares only oldItem.id with newItem.id. Its own comment says no other field is compared. So when a refreshed list brings a PointOfService with the same id but, for example, a changed address or schedule, the diff calls the content identical. The card is never rebound and shows stale data. Same-item identity by id is a separate question; the content check is what needs to change.

I'll make isSameContent use equality, oldItem == newItem, and update both KDoc comments to say diffing is by equality. This only helps if PointOfService has structural equals, probably as a data class. If it uses reference equality, every refresh would count as changed, which costs redraws but is still correct. I still need to check that. A test should show that two points with the same id and a different field are not the same content, while fully equal points are.